On a device that the ad config marks as blacklisted, the banner slot on the "My" tab should still fill, with the locally served feed ad instead of a normal banner. Nothing checks this today, so a regression would go unnoticed. The ad tests also share state: the blacklist flag stays set after a test ends, and the ad API client can keep pointing at an ad host from an earlier test. I want a check that the My tab's ad slot ends up holding the local feed ad on a blacklisted device, and I want each ad test to start clean.

The existing feed test starts the stub server on a fresh free port, builds the main activity through `main(black = ...)`, and its `@After` only stops the server and Koin. `AdConfigCache.isBlack` is a flag that a `black = true` run probably sets. It is never reset, so a blacklisted test could quietly turn later tests into blacklisted ones. I'll clear it in `@After`, before stopping the server and Koin.

The bigger problem is in `AdRepository`. Its `api` is a `lazy` built once by `ServiceFactory.apiService()`, so the first ad host it sees is the one it keeps. Every test runs its stub server on a different port, so a second test in the same process would probably send requests to a server that has already stopped. I could reset the repository from the test, but the doc comment says the API lives at the `adHost` setting, and that setting can change at runtime too. So I'll remember the host the client was built for, compare it with `adHostKoin` on each access, and rebuild only when they differ. When the host stays the same, the existing client is reused, so normal use costs no more than it does now.

The new test starts the activity with `black = true` and takes `tabFragments[2]` as `MyFragment`. It clicks that tab in `tabLayout` and waits until the `layout_template` container inside `flAd` has exactly one child. Then it asserts that `text_ad_owner` reads "Local feed ad". That text probably comes from the stub server's local feed ad, which I still need to confirm. Waiting on the child count first keeps the text check from running before the view has been inflated. I'm also switching the existing test to the imported `R`, to match.